The Robolectric test helpers keep several near-identical copies of one small routine that reads the text of the last toast shown through ToastUtils. The copies sit in ListingTaps, PayScreens, ShopScreens, HouseListTest's companion and a private one in FeedbackCollectTest, and they disagree on details. Only some fall back to the shadow's plain toast text when the message view is missing. I want one shared way to read the latest toast that every test uses, with the same waiting and fallback everywhere. Then a toast assertion means the same thing in the publish, points, shop, house, pay and feedback tests.

Every copy does the same first step: it idles the main looper with Screens.idle(100), then takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's own view, because ToastUtils shows a custom view. The copies in ListingTaps and ShopScreens also return null when no toast exists and fall back to ShadowToast.getTextOfLatestToast() when that view gives nothing. The copies in PayScreens, HouseListTest and FeedbackCollectTest have no fallback, and PayScreens even casts a plain View lookup to TextView. A test that passes with one copy could return null with another. PublishTest and PointsStoreTest reach for ListingTaps.toast() only because it happens to be the shared object those two tests were grouped under.

Screens already holds idle, until, snapshot and logIn, which every screen test uses, so the toast reader belongs there as Screens.toast. It should probably keep the fuller behaviour: idle first, null when nothing was shown, message-view text, then the shadow's text as a fallback. I could instead keep the ListingTaps version and point the others at it, but that object is meant for alert buttons, rows and private fields, and depending on it from shop or pay tests would be odd. Then I delete every local copy and fix the KDoc of ListingTaps and PayScreens so they no longer list toasts. I also drop the ShadowToast import where nothing else uses it. Files that call a bare toast() switch their import to Screens.toast, and the rest call Screens.toast() directly.

In PublishTest the change is only in the calls, and the expected strings stay exactly as they are, including the tap lambda in the idle-item test. A check worth keeping is PointsStoreTest's wait inside Screens.until, which polls the toast together with ShadowToast.shownToastCount(). That only works if each call idles first and reads the latest toast afresh, so the shared reader must keep doing both.